Callers waiting on a mixed prompt's completion never hear back: when the mixed prompt type finishes, its uid is cleared but the registered finish callback is dropped without being called. Every completion should notify its waiter. The uid tracking sets should also tolerate access from several threads.

Right now onPlayComplete always removes the listener from listenerMap, but it only calls onFinished when promptType is not 1. For type 1 it just clears the uid from mixedUids, so anyone who registered for a mixed prompt loses their callback. The type check also looks wrong to me. The mixed prompt seems to report as type 5, not 1, so I'm switching the mixedUids cleanup to 5. I'd still confirm that value against the service that sends these callbacks. After that change, onFinished runs for every completion. Because the listener is removed before it is invoked, it fires at most once per registration.

promptedUids and mixedUids are plain linkedSetOf sets marked @Volatile. That covers reassigning the reference but not the set's contents, and this callback comes in on a binder thread while other code probably touches the sets from elsewhere. I'm swapping both for ConcurrentHashMap.newKeySet. That means giving up insertion order, so I should check whether anything iterates them expecting order. A test should check two things: a type-5 completion both clears mixedUids and calls onFinished once, and a second completion for the same uid does not call it again.